When the coverage on/off state-change request fails and the error response has no PANTALLA table, or no response at all, the error handler crashes instead of reporting the failure. It should still notify the listener, using an empty popup title and text, so the user sees the error path and not a crash.

Today `onErrorResponse` records the event and then casts `hashtable?.get("PANTALLA")` straight to `Hashtable<*, *>`. If the hashtable is null, or the key is missing, that expression yields null and the unsafe cast throws. The same happens if the value is some other type. So `listener.onErrorProcessData` is never reached, and the comment even states the payload "must" carry PANTALLA. The title and text lookups already fall back to "" when missing, so only the table itself is brittle when a key is missing.

I'll switch to a safe cast and fall back to an empty `Hashtable<String, Any>`. This keeps the existing defaulting for title and text and still hands the listener a non-null table. Raising a clearer error instead would still skip the listener. I'll update the comment to match. Tests should cover a null hashtable, a hashtable without PANTALLA, and PANTALLA holding a non-table value. Each should call the listener with empty strings and an empty table, and the normal case should stay unchanged.